The trade listener on the colligate quote screen reaches the current stock through a scattered set of per-call copy accessors on ColligateActivity, and shows its toast through a helper the activity no longer imports. It should read the activity's current stock directly and behave as before.

Right now the listener's price callback calls getStockCopyK and getStockCopyL for the Hong Kong and futures market check (8192 or 16384), then getStockCopyM or getStockCopyN to open the order page, depending on state. Every one of these should return the same stock object, so the many distinct accessors add nothing. The sibling handlers are moving to activity.currentStock, and the static helpers the activity keeps cover only its views and a few actions, not these stock copies. So I read activity.currentStock in all four places. That assumes the field is reachable from this class; I still need to confirm its visibility. The "不支持港股和期货交易" toast moves to LicenseUtil.showToast, matching the other handlers and the activity's import.

The behaviour must stay the same. The early return before the market check is untouched. Either refused market still shows the toast and returns. State 2 opens the order page with false, state 1 with true, both with Double.valueOf(price), and any other state does nothing. A test should pin down the refusal for each of the two markets, that no order page opens in that case, and the boolean passed for state 1 and for state 2.